The encoded constant in AppConstants that the ad code compares the running package name against is being renamed. The ad loaders still use the old name, so the build breaks. Every reference needs to move over, and ad loading must behave exactly as it does now.

In this class the guard appears twice: once after the banner listener is set up, and once in loadAdWithRequest just before interstitialAd.a(adRequest). Both compare getPackageName() with AppUtils.decodeBase64(AppConstants.encodedPackageName) and return early when they differ. The same guard also appears in InterstitialHelper, in three places in NativeAds and in four places in AdManager2. Comments in InterstitialHelper and AdManager2 name the constant too. Since AppConstants is probably renaming the field, every one of these sites has to follow.

I'm doing a plain rename at each call site. I'm not keeping the old name as an alias, because that would leave two names for one value and invite drift. The condition, the decode call and the early return stay as they are. Only the identifier changes, plus the comment text that mentions it. A search for any leftover use of the old name must come up empty. The check after that is that the project compiles and the ad classes load or skip requests exactly as before.